When the live chat screen is destroyed without pressing Back, as happens on rotation, it keeps polling for new messages on the main thread. The chat should stop polling once its screen is destroyed, so no poll outlives it.

The live chat screen polls for new messages with a task it schedules on the main looper. An existing test idles the looper for about five seconds and then sees a new admin row, so the poll reschedules itself. Nothing seems to stop that cycle when the activity is destroyed without Back, so each destroyed screen probably leaves a poll running. The poll then touches views and adapters that are gone. The likely fix is to cancel the pending callback or timer in onDestroy. That matches the onDestroy that now also removes the Version listener and cancels _timer in the splash screen. Checking isFinishing inside the poll would miss destruction on rotation, because the screen does not finish then.

The test builds LiveActivity with Robolectric.buildActivity and loads a chat. It then destroys the screen through pause, stop and destroy with no Back press. After idling past the poll interval, it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued. Three other screens get matching tests that count database listeners before and after destroy.